After a screen rotation, the home screen's Top chart and Playlist tabs get out of sync with what is on screen. Calls routed through the home fragment reach fresh, unattached fragment objects instead of the visible pages, so refreshes and actions on those tabs probably have no effect. They should act on the pages the user sees.

Right now findView creates a new TopChartFrag and a new PlaylistFrag, keeps them in the topChartFrag and playlistFrag fields, and puts them into pages along with new SearchTrackFrag and GenreFrag instances. After a rotation, the child fragment manager restores the earlier fragments under the pager's "android:switcher:" + view_pager id + ":" + position tags. The pager then shows those restored fragments, not the ones in pages. So the fields and the list point to objects that are never attached, and anything routed through them goes to the wrong place.

I still build the four default pages. Then for each position I ask getChildFragmentManager for the fragment under that tag, and if one exists I put it into pages in place of the new one. The fields are set afterwards by casting from pages.get(0) and pages.get(3). That keeps the order that MainActivity.updateFavorite relies on (index 1 is Search). On a first launch no tags exist, so nothing changes. I could instead re-find the fragments each time they are used, but that would touch every caller. A test should rotate the activity and confirm that the fields and pages are the attached, visible fragments.